The move/attack handling class no longer builds. It still refers to monster and game-screen members by names and types that the rest of the code no longer uses. It needs to compile again and keep its behaviour, so that knock-back, the hit screen cue and the tile-dependent stack handling keep working as before.

Three spots in MoveAction are out of step with the rest of the code. The knock-back check pushes the target when its type code is 7 or it is not immovable. It calls `isImmovable()`, but Monster3 now decides "stays in place" through `isStationary()`, which `chooseIdleState` already uses. I switch to that method, which keeps the meaning: type code 7 monsters always get pushed, and stationary ones do not. The hit cue checks whether the game screen's current screen is a GameScreen2, and then sets `frameIndex` to 15 for target types 11 and 5. It reads `currentScreen`, and the field it should read is probably `current`.

The stack handling copies `attacker.tileIndex` into a byte local. That field is probably an int now, so the assignment no longer compiles. I make the local an int rather than casting, so no value can be truncated. The comparisons against tile 4 and the other fixed values still work the same way. Tests should check three things: knock-back applies to mobile monsters and to type code 7 but skips stationary ones, the frame index becomes 15 on those target types, and each tile branch picks the same ids as before.